On the _GoToRemote screen, the native ad reload that is scheduled 15 seconds after each resume is never cancelled. It can still fire after the user has left or closed the screen, loading an ad into a paused or destroyed activity. A reload that has not run by the time the screen pauses should be dropped.

Right now onResume, when native ads are not removed, posts a Runnable through a fresh Handler on the main looper with a 15000 ms delay. That Runnable calls SmallNativeAdHelper.showNativeAd on _GoToRemote.this. Because every resume creates a new anonymous Handler, nothing keeps a reference to it, so nothing can cancel it. onPause clears nativeAd, interstitialAd and bannerAd, but the pending reload can still run after that and touch a paused or finished activity. Quick pause and resume cycles also stack up several reloads.

I'll keep one Handler on the main looper as a field and post the reload through it. In onPause I'll call removeCallbacksAndMessages(null) so any reload that hasn't run yet is dropped. I'm cancelling in onPause rather than onDestroy because onResume already reschedules the reload, and pause is where the ads are already torn down. This also keeps each resume to at most one pending reload. A test should check that pausing within 15 seconds of a resume stops showNativeAd from running. It should also check that staying resumed past the delay still triggers the reload.